The Africa screen creates a brand-new Volley request queue every time it fetches its video data, and nothing ever stops those queues. Their worker threads pile up across reloads and outlive the activity. The screen should use one queue for its lifetime and release it when the activity is destroyed, so threads and memory are not leaked.

Right now the fetch method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this).add(...). Each call starts a fresh queue with its own dispatcher threads, and no reference is kept, so nothing can ever stop it. Since newRequestQueue is given the activity as context, the queues probably also hold the activity past its life. I'll keep a single RequestQueue field on AfricaActivity. I'll create it lazily on first use so the queue exists only once a request is made, and reuse it afterwards. I'll add onDestroy that calls stop() when the field is non-null, since destroy can happen before any fetch. An app-wide singleton queue is the other option, but it needs changes outside this file, and a per-activity queue is enough here.

A request still in flight when the activity is destroyed will probably have its callback dropped once the queue stops. That is fine. A test should check that repeated fetches share one queue and that destroying the activity without any fetch does not crash.